The app's own classes call into a helper class, h2_2, that lives inside the bundled ML Kit face library's internal package. That helper is unclear and not ours to depend on. ErrorCodeEncoder and the other callers should rely only on standard Java APIs. Their behaviour must stay exactly the same.

ErrorCodeEncoder builds its static errorCodeKey once, when the class loads. It does this by passing a tag map from util.Support.tagMap to h2_2.s before wrapping the result in an encoding.FieldKey. Other files call h2_2.m, h2_2.q, h2_2.d and h2_2.v for string concatenation and hashCode arithmetic. The cleanup removes h2_2 as a dependency everywhere. For the field key, the natural replacement is Collections.unmodifiableMap over a defensive copy, a new HashMap of the original. I assume s is a copy-then-freeze helper, but I still need to check that before relying on it.

Using the map directly, or wrapping it without a copy, is a worse choice. The FieldKey then holds a view that anyone holding the original map could mutate. A test should pin down that the key's properties hold the tag-1 entry and that putting into them throws UnsupportedOperationException.